The package names that the bottom bar uses to reach other apps are hard-coded as string literals. The air-conditioner app's package is written inline in the car control view, and the media group package is written inline in the bottom view. These names should come from one shared place in the library, so they stay consistent and can be updated in one spot if a target package changes.

In BCarControlView, the click path asks the PackageManager for a launch intent for the literal "com.beltenor.apps.airconditioner". It returns early when that lookup gives null, meaning the air-conditioner app is not installed. ButtomView has the same pattern: it hard-codes "com.iflytek.autofly.mediagroup" as the explicit package for the media play service intent. Literals like these scattered across views are easy to mistype or to miss when a vendor package changes. The library already has a utils package with BConstants, so I'll reference a constant from it rather than add a new per-class field.

For this file, I import BConstants and pass BConstants.CLASS_NAME_AIRCONTROLLER to getLaunchIntentForPackage. The constant's name says "class", but it must still hold exactly the same package string, because getLaunchIntentForPackage expects a package name. I still need to confirm that. The null check is unchanged, so the uninstalled case behaves as before. ButtomView gets the matching change with MEDIAGROUP_CLASS_NAME. A test should assert that both constants equal the former literals.